The home feed fragment crashes or misbehaves in several everyday situations. Tapping a list row can open the wrong person's details when the banner is missing, and tapping a header row crashes. The hot-cities panel crashes when the server returns fewer than three cities. Saving a banner image crashes when the download does not decode. A late feed response after the fragment is torn down can crash. Location requests and a broadcast receiver outlive the screen, and pausing calls the wrong lifecycle method. All of these should be handled so the screen stays stable and releases what it holds.

The row click handler maps a list position to a data index with `position-2`. That assumes exactly two header views above the data: the pull-to-refresh header and the image banner. The banner is not always there, so a fixed 2 is wrong. When it is absent, every tap opens the entry above the one tapped, and the first row is out of range. A tap on a header still gives a negative index. `index_lv_content.getHeaderViewsCount()` reports the real number of headers, so I subtract that. The comment should say the count changes with the banner. I could track a flag for whether the banner was added, but the ListView already knows this, and a flag can drift out of sync.

The hot-city parsing fills three name/count pairs by calling `hots.get(0..2)` without checking the size. With fewer than three entries, `IndexOutOfBoundsException` escapes, because the surrounding handler only catches `JSONException`. I guard each slot on `hots.size()` and set the name and count together. Missing slots keep whatever text the layout already holds. That seems acceptable, though clearing them could be a follow-up.

In the image caching loop, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and `bitmap.compress` then throws. I open the `FileOutputStream` and compress only when the bitmap is non-null. The null bitmap is still added to the list, as the existing comment describes, so positions stay aligned. Because `fos` is now only opened on success, I need to check that any later close is null-checked. It probably already is, since `fos` starts out unassigned in that path.

On lifecycle: `onPause` calls `super.onDestroyView()`. That is plainly wrong and skips `Fragment.onPause`. I call `super.onPause()` instead. I also move the `myReceiver` unregister out of the later teardown method and into `onPause`, guarded by `getActivity() != null`. `indexReceiver` is still unregistered in teardown. This pairing only works if `myReceiver` is registered in `onResume`, or otherwise once per resume. Unregistering a receiver twice, or one that was never registered, throws `IllegalArgumentException`, so I need to check where `myReceiver` is registered and move that registration into `onResume` if needed.

Location handling leaks in two places. The relocate button replaces `mAMapLocManager` with a fresh `LocationManagerProxy.getInstance` and requests updates. If the earlier request is still active, because no fix has arrived yet and `onLocationChanged` only removes it after a fix, the fragment ends up with stacked listeners. I call `removeUpdates(TongLuFragment1.this)` first when the manager exists. In teardown I remove updates, call `destory()` (that is the SDK's spelling), and null the field. Nulling it also makes the relocate guard correct if the button is somehow hit later.

The feed AsyncTask's `onPostExecute` can run after teardown, and by then `indexbeans` or `indexAdapter` may be gone, probably cleared in teardown. I return early if either is null. Checking `isAdded()` is an alternative, but checking the fields it actually touches covers both detach and partial setup. For tests, I want to pin down these cases:
- a row tap maps to the correct item with and without the banner, and a tap on a header does not crash;
- parsing succeeds with zero, one, two and three hot cities;
- an undecodable image does not crash and keeps list positions;
- pause and resume cycles do not double-unregister a receiver;
- repeated relocate taps leave a single active listener;
- a feed response that arrives after destroy is ignored.